Callers of `onTarget()` on db-space objects (columns, indexes, tables) must downcast the result to the matching projection interface before they can use methods like `isComputed()`, `isUnique()` or `getName()`. That is noisy and fragile. Accessors should return the right projection type directly so these casts go away.

In the merge optimizer, the step that collects columns to merge from a transfer's target table filters to objects present in the target. It then casts `column.onTarget()` to `IDbColumnProjection` only to call `isComputed()` and choose between `findComputedColumnToMerge` and `findColumnToMergeInExpression`. The converter has the same pattern for index and table projections. The cause is that `onTarget()` is probably declared with a generic projection return type on `IDbObject`. Each caller then has to restate what type it already knows.

I would rather make the db-space interfaces expose a typed projection, for example through a type parameter or covariant overrides, than add helper methods per call site. Then `IDbColumn.onTarget()` yields the column projection. The cast and the now-unused `IDbColumnProjection` import can both go. Behaviour must not change: the computed/non-computed branching stays as it is. Other `onTarget()` and probably `onSource()` callers still need a look for leftover casts. Compilation mostly covers correctness, but a test should still confirm that computed and non-computed target columns take their respective merge paths.